The post-creation and image-search test classes should run under Robolectric's native graphics mode, so that the screens under test draw closer to how a device would. Other tests stay in the default mode, and the two modes must not leak into each other. In particular, the app's crash handler, installed process-wide, has to be released after each test so that tests in the other mode start with a fresh handler.

NewPostTest runs with the RobolectricTestRunner in whatever graphics mode is the default, and it has no teardown. I want it, and ImageSearchTest alongside it, to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric probably loads a separate sandbox for each graphics mode. The CrashHandler, though, holds JVM-wide state: it is the JVM's uncaught-exception handler. So a handler installed by an activity in one sandbox would likely stay bound to that sandbox's classes. Tests in the other mode would then hit a handler that is not their own. I put the annotation on the class rather than on single methods, since every test here drives activities that draw.

The fix is an @After method, handBackCrashHandler, which calls CrashHandler.uninstall() after each test. I still need to look at whether uninstall exists and restores the previous default handler, and whether it is harmless when nothing was installed. Some tests may not start an activity that installs the handler. The same teardown belongs in ImageSearchTest, and probably in any other test class that switches mode. A test should pin down that after one test ends, the default handler is no longer the one that test installed.